In DeviceAdapter, the locals named dv and v are cryptic and make the binding and view-creation code harder to read. They should be renamed to descriptive names, with no change in how the device rows bind or respond to clicks.

Right now onBindViewHolder casts the holder to BaseViewHolder and keeps it in a local called dv. It reads the Device from it and casts its itemView to a TextView to show the friendlyName. onCreateViewHolder inflates R.layout.b7 into a local called v, wraps it in a BaseViewHolder and attaches a DeviceClickListener. Neither dv nor v tells the reader what it holds, so I'm renaming them to viewHolder and view. That matches the inflate-to-view renames I'm making elsewhere in the same pass.

This is a rename only. The casts stay, including the TextView cast on itemView, which still throws if the row layout's root isn't a TextView, and so does the click listener wiring. I'm not touching the parameter name holder or the holder local in onCreateViewHolder, because they are already clear. The renames are local, so no caller needs to change. Behaviour should be identical. At most, a check should confirm that rows still show friendlyName and that a click still selects the holder's current device.